The voice meeting screen has three related state bugs. In lecture mode, a non-host whom the host has added to the speakers list still cannot speak, because the screen never recognises who they are. If enabling the microphone fails on join, the UI still shows the mic as live. And a remote participant who has an audio track but has muted it is displayed as unmuted. Speaker permissions and mute indicators need to reflect reality so users trust what the meeting screen shows.

Right now `myIdentity` is set only for the host, as "host_$pgoldUid", and is null for everyone else. So in lecture mode `canPublish` for a non-host always evaluates false, even when `lectureSpeakers` contains them. The speakers list is keyed by participant identity, so the natural source for a non-host is the LiveKit local participant: `room?.localParticipant?.identity?.value`. It stays null until the room connects, and that is fine because `canPublish` already treats null as not allowed. The host path keeps its derived identity unchanged. I should probably confirm that the host's LiveKit identity really matches "host_$pgoldUid", but I'm leaving that path alone.

On connect, the mic-enable call is wrapped in `runCatching` and the failure is simply dropped, so `micMuted` can stay false while the mic is actually off. Adding an `onFailure` that sets `micMuted = true` keeps the state honest. It runs before `rebuildParticipants` takes the initial snapshot, so that snapshot also shows the local tile as muted. I'm not rethrowing, because a mic failure should not abort joining as a listener.

In `rebuildParticipants`, a remote counts as muted only when none of its publications is AUDIO. That means a published-but-muted audio track looks live. I'll extend the per-publication predicate with `|| it.muted`, so "unmuted" now requires an audio publication that is not muted. Remotes with no publications stay muted. Tests should cover: a non-host listed in speakers gets `canPublish` true; a failing mic enable yields `micMuted` true; remote status across a muted audio track, an unmuted one, and no publications.